Screen navigation is spread over several helpers whose method names disagree. One file calls navigateTo, another startActivity, another open or navigate for the same action, and ActivityLauncher covers the activity stack separately. We want one consistently named navigation API used everywhere, this reward dialog included, so callers read alike and nobody has to guess which verb to use.

In this reward dialog fragment, the recharge button goes to ChargeActivity through Navigator.navigateTo with only a class. The reward list item click builds an Intent for EasyWebActivity with a "url" extra and passes both to Navigator.navigateTo. Elsewhere the same two operations appear under other names: startActivity, open and navigate. Back navigation appears as back(), and stack queries go through ActivityLauncher. The behaviour is the same in each case; only the vocabulary differs.

I am moving everything to ActivityNavigator and giving each call shape its own method name. A class-only launch becomes startActivityByClass and a class-plus-intent launch becomes startActivityWithIntent. Finishing becomes finishCurrentActivity, and stack checks move to ActivityStack. This is better than adding aliases to the old Navigator because overloads of the same verb are what made the call sites hard to read.

In this file only the import and the two calls change. The url building, with bookId and the subsite, stays as it is. The other callers across the project have to move in the same sweep, or the build breaks. A quick check should confirm that recharge still opens ChargeActivity and that tapping an item still opens the web page with the same url extra.